Clearing the vehicle data behind this DAO set currently means hand-rolling statement handling and transactions at each call site. I want one call that empties the table atomically and leaves the choice of thread to the caller, so a sync can clear data safely, even inside its own transaction.

Today this class only builds its statements from the database it is given: an insertion adapter and two DeleteQuery objects. It offers no operation that runs one of them in a transaction, and no way for a caller to reach the RoomDatabase. The sync code chooses a transaction dispatcher from the coroutine context or from the database, so callers need that database to pick the thread. I am exposing it as a read-only property backed by this_db. I am also adding a plain, non-suspending delete that neither switches dispatcher nor calls withContext. That way it can run on the transaction dispatcher or directly on the thread of an open outer transaction. The alternative is a suspend method that hops threads itself, but that would fight with an enclosing transaction.

The delete acquires the statement first. An outer finally releases the statement even if beginTransaction throws. An inner finally always calls endTransaction, so a failed executeUpdateDelete rolls back without being marked successful. CapabilityDao and VehicleDetailDao get the same shape. The table each DeleteQuery actually clears still needs a look, given the field names. Tests should pin down three things: rows are gone afterwards, a throwing statement leaves data intact and the statement released, and the call works nested inside an outer transaction.